Starting an update download fails when the stored game id, pid and mid are all "0". The notification id is built from their digits, and zeros alone leave none to use. The update should still start in this case, as it does for normal ids.

The update test today clicks update_start in the dialog while the stored ids are whatever init wrote. So the path where the ids are only zeros is never exercised. As I read it, the code that builds the notification id probably drops the zeros and is left with no digit, then fails instead of falling back. The fix for that lives in the code that derives the id, and it still needs a look to see where it parses and which fallback fits.

In the test I first wait until UserStore.getGameId returns "101". If I overwrote the ids before init finished, init would put its own values back and the zero case would be lost. Then I set game id, pid and mid to "0", click update_start, and assert that an activity still gets started. That pins down that ids of zeros alone no longer block the update.